In the news list fragment, the local variable that holds the adapter's current items is named `arrayList`, which says nothing about its role. Rename it so the merge logic for incoming news is easier to read, with no change in behaviour.

When news arrives, the fragment reads the adapter's current items into a local called `arrayList`. If that is null, the incoming `news` list itself becomes the adapter's list. Otherwise, for the "NEWS_SHOU_CANG" column the local is cleared first, then `news` is appended to it and it is handed back through `adapter.setItems`. The name describes the type rather than the meaning. Since the code mutates this list in place and hands it back, a reader needs to see quickly that it is the adapter's own item list. `items` matches `getItems`/`setItems` and makes that clear.

This is purely a local rename inside the method. The null check, the clear for the kept column, `addAll` and `setItems` all stay exactly as they are, so nothing outside the method is affected. No new test is needed. Existing behaviour for the first load, appending, and replacing items in the kept column should simply keep passing.